In LineBreakLayout, the "no gravity" default is written as a bare 0 in each of the three constructors and as the fallback for the android:gravity attribute. A reader has to know that 0 means "no gravity". The default should use Android's standard named value, so the intent is clear and matches other gravity-aware views. Behaviour must not change.

Each of the three constructors resets its fields (numColumns to -1, maxCount to 0, hasDivider to false, gravity to 0) and then calls initAttributes. When attrs is non-null, initAttributes reads LineBreakLayout_android_gravity with a.getInteger and a fallback of 0, then passes the result to setGravity. The literal 0 works because Gravity.NO_GRAVITY is 0. Still, it reads like an ordinary numeric reset next to maxCount = 0, and it hides that this field holds a gravity bit mask.

I'll replace all four occurrences with Gravity.NO_GRAVITY. Because the constant's value is 0, no layout or measurement path changes, and setGravity gets the same value as before. This is why a test can only pin down that behaviour is unchanged: with no android:gravity attribute set, children are placed as they are today. I'm leaving the attribute read as getInteger and the setGravity call as they are. I'll check that android.view.Gravity is already imported, since the file probably uses it elsewhere for gravity handling; if not, the import has to be added.